The bulletin board's dependency definitions, including the one that builds the BulletinBoardCategoryRepository singleton, are typed against the container types DiScope and DefinitionParameters. They should use Koin's own Scope and ParametersHolder, so these definitions line up with the Koin container and the other module definitions moving to it.

BulletinViewModelFactory is a Lambda that implements Function2 over DiScope and DefinitionParameters. Its invoke receives those two types and null-checks both through Intrinsics.g before building the BulletinBoardCategoryRepository. The container wiring is moving to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A definition typed against the old pair probably won't type-check where Koin expects Function2<Scope, ParametersHolder, T>. So I change the generic arguments and the invoke signature to Koin's types and add the two imports. I keep the parameter names, the null checks and the construction logic as they are. A wrapper or adapter that maps the old types onto Koin is possible, but it would add a layer for no benefit.

The sibling factories change the same way: BulletinDefinitionFactory, BulletinRepositoryFactory, BuildingBulletinFactory and RetrofitApiFactory, which also switches to OkHttp types. Any get lookups in the body still need a look, to confirm they match Scope's method name and signature. A test should start the Koin module and check two things. Resolving BulletinBoardCategoryRepository should succeed and return the same instance each time. It should also share the LocationRepository singleton with the other consumers.